When loading the card list fails, the loading indicator on the card-choose screen never goes away. It is only dismissed on successful completion, so after an error the spinner stays up. The progress indicator should be hidden whenever a request ends, whether it succeeds or fails.

In CardChoosePresenter, getCardList calls mView.showProgress(), and the doc comment says progress is hidden only in onCompleted. There are two subscribers. The first one's onError calls super.onError and then mView.loadDataSuccess(null), so the view handles failure through the same path as success. The second one's onError only calls super. In an Rx-style subscriber, onCompleted does not run after onError, so on failure hideProgress is never called and the spinner stays up.

The direct fix is to call mView.hideProgress() in both onError handlers. In the first handler it goes after loadDataSuccess(null). I also update the doc comment to say progress is hidden in onCompleted or onError. I could route the hiding through the base class instead, but its onError may be shared by other presenters, so I keep the change local here. A test should check that hideProgress runs once when either request errors. It should also check that loadDataSuccess(null) is still delivered in the first case.